Packed offset values are handled through opaque helpers named `m0.b.a` and `m0.b.box`, and sizes through `b1.l`. Nobody reading state-reset or gesture code can tell what these calls do. The calls should read as plain offset and size operations, keep the same behaviour, and be named the same everywhere they are used.

In `StateResetAction`, cases 6 and 13 read the state's value, unpack it with `m0.b.a` into a packed long, and rebox it with `m0.b.box`. The comment on case 6 says this builds a new Offset object from the packed value. The code works, but `m0.b` says nothing, so every caller has to be decoded by hand. The same helpers appear in the zoom, pan, layout-callback and state-setter code, and size packing goes through `b1.l`. I am moving offset packing to `geometry.Offsets` with `packedValue`, `box` and `plus`, and size packing to `geometry.IntSizes`. Only the names change; the calls and their arguments stay the same.

Renaming `m0.b` in place would leave the offset helpers split from the size helpers. A shared `geometry` namespace keeps them together. Every use of `m0.b` and `b1.l` needs the same update, including in files I haven't opened yet, which I should search for. A test should check three things. Cases 6 and 13 return a fresh boxed Offset equal to the stored one. At 1x zoom the packed offset goes back to 0. The pan sum still matches the old `m0.b.f` result.